Helpers such as popup, message and config lookups, email validation, loader control and file-size checks are reached only through the `AppUtils.SubscriptionHelper` nesting. That extra level makes call sites noisy and implies a subscription scope the helpers do not have. They should be called directly on `AppUtils` throughout the app.

Today `ResultListener` reads popup content through `AppUtils.SubscriptionHelper.getAppPopupResponse(fragment.context)` in both `showSuccessPopup` and `showFailurePopup`. The same pattern appears in the FAQ, contact, delete-account and parental-lock screens, for calls like `getPopupResponse`, `getMessageResponse`, `isValidEmail`, `showLoader` and `getFileSize`. The nested helper adds nothing except a longer path. Moving its members up onto `AppUtils` and updating every caller is simpler than keeping the nested object as an alias, which would just leave two ways to call the same thing.

This is a pure rename at call sites, so the behaviour must not change. `showSuccessPopup` and `showFailurePopup` still read only `popupList?.get(0)`, and that still throws on an empty list. I am not fixing that here. Every other caller also has to be updated, and the build should catch any I miss. A quick check that the popups and the email validation still behave the same is enough.